The error-message helper that maps a Throwable to a loading-error string spells one exception type out with its full package name, while its neighbours use short names. This is redundant noise that lint flags. It should read consistently, and every exception should keep getting the same message.

Inside getMsg, the when expression checks UnknownHostException, ConnectException, HttpStatusCodeException and JsonSyntaxException by simple name. The timeout branch alone writes java.net.SocketTimeoutException in full. It groups that with TimeoutException and TimeoutCancellationException and returns helper_loading_net_error2. The full name adds nothing, and it matches other redundant qualifiers and casts I am tidying elsewhere, such as android.Manifest and needless casts. I'll use the short name. I still need to check the import list: if java.net.SocketTimeoutException isn't imported, I add that import, and I make sure no other SocketTimeoutException on the classpath resolves in its place.

Branch order stays as it is, since the first match wins. The other branches, UnknownHostException and ConnectException, are separate types, so their messages don't move. A test should check that a SocketTimeoutException, a TimeoutException and a TimeoutCancellationException all still map to the request-timeout string, and that UnknownHostException still maps to the network-unavailable one.